Two lifecycle problems in the board screen. If Android destroys it while the camera app is open, the recreated screen has lost the photo's location, so the picture just taken is never inserted. And when the screen is opened without a path, it finishes at once but still crashes on teardown. Photos should survive recreation, and closing should never crash.

BoardActivity keeps photoUri only as a plain field. While the camera app is in front, the system may destroy and recreate the activity. The new instance then starts with photoUri null, and the TakePicture result has nothing to load. I will save the URI in onSaveInstanceState and read it back from the bundle at the very start of onCreate. Restoring it before the early return for a missing path keeps it in one place.

ViewerActivity has the same field and the same contract, so it gets the same fix. onDestroy currently calls view.overlay and view.close() without checks. When the missing-path branch finishes before view is assigned, that lateinit access throws. I will return early unless ::view.isInitialized. In the normal case I will also reset Images.onLoaded to a no-op, so finished downloads stop redrawing a dead board. This probably matches MainActivity clearing its shared callbacks in its own onDestroy. A test should recreate the activity between launching the camera and receiving its result and check that the image is added. It should also open the board without a path and check that destroying it doesn't crash.